Adapter id accessors across the app have vague or numbered names like getId, getId3, getId5 and start6. From the call site it is unclear which id a caller gets: a liked product's, a comment's, a goods item's or an address's. That is easy to misuse. Callers should read clearly as to which record's id they pass on.

In InformationVideoDetailsActivity, the likes list opens ProductDetailsActivity.startWithId with likesAdapter.getId(position) turned into a String. The comment delete confirmation calls requestData(257, commentAdapter.getId(position) + ""). The two calls share the same generic getId name, yet one returns a product id for a liked item and the other a comment id. Nothing at the call site says which. Elsewhere it is worse, with getId3 and getId5. I want each accessor named for what it returns, so here it becomes getLikesId and getCommentId.

The adapters themselves get the renamed methods. The other callers must move together: InfoDetailsActivity uses getCommentId, InfoDetailsGoodsPopup uses getGoodsId, AddressManagerActivity uses getAddressId, BrandsAdapter2 uses start, and CommentFragment uses setItems/addItems. Behaviour should not change, because the same position still maps to the same id. Compiling the project is the main check. A quick test of the like tap and the comment delete should confirm that the same ids still reach ProductDetailsActivity and request 257.